Several Robolectric test classes each keep their own private copy of the same recursive helper that collects a view and everything under it. The copies differ only in style and can drift apart. The test searches should share one tree walk so a fix lands everywhere at once.

Right now ShareFlowTest, SettingsScreenTest and WidgetsTest each define a private static views(View, List<View>). Each one adds the view, recurses into a ViewGroup's children, and returns the list. The ShareFlowTest copy folds the instanceof check into the loop condition on one line. The others use an if block. They behave the same, but three copies mean three places to keep in step. AppDriver is already the shared driver for these tests, and it already imports ViewGroup. It is the natural home, so I will make views package-private and static there and add the List import. The order stays depth first with the parent before its children. That matters because SettingsScreenTest picks the "last" text view and relies on a menu item coming after its anchor.

Each test file then gets a static import of AppDriver.views and drops its local copy. Whatever imports become unused go too. In ShareFlowTest that is ViewGroup. In WidgetsTest it is ViewGroup and List, though ArrayList is still used at call sites. findView in ShareFlowTest keeps calling views(root, new ArrayList<>()) unchanged. The existing tests are the check here: they should pass as before, since the traversal order and contents do not change.